Employee photos always load from a fixed portal address, so in tests run against the local stub server they never appear. They also go out without the signed-in user's token, so a photo endpoint that requires authorization fails. Photos should follow the same configured base address and authorization as the app's other API calls.

Today employeePhotoUrl hard-codes the portal URL. RetrofitClient already reads a base URL from a system property (BASE_URL_PROPERTY), and the test helper sets that property to the stub server's address. The photo URL ignores the property, so photos never reach the stub. I want the URL to use the property when it is set, appending "api/EmployeeApi/$employeeId/photo" directly, and to fall back to the existing portal address otherwise. Appending directly assumes the property ends in a slash, as Retrofit base URLs must. That probably holds for the stub's baseUrl, but I should confirm it.

For auth, the simpler choice is an interceptor on Coil's default client that adds a header. But that would copy the token and refresh logic RetrofitClient already has. Instead I'll keep one lazily built ImageLoader, using double-checked locking on the loader object and built from the application context, whose okHttpClient comes from RetrofitClient.getAuthorizedHttpClient(). I still need to check that the getter exists and returns the client carrying the authenticator, and to point the EmployeePhoto composable at this loader. A test should confirm that a photo request reaches the stub with the bearer token.